Our tap-throttling handlers read and write the "last handled" time through ToastUtil accessors with names that don't match their purpose: getLastShownTime here, and elsewhere getLastSendTime, getLongValue or single letters. Anyone reading a throttled action should see plainly that it checks and records the last click time. Behaviour should stay exactly as it is now.

ThrottledContextAction ignores a tap unless the current time minus 800 is at least the stored time. Only when the tap passes does it open the link through LinkOpener and then save the current time, so ignored taps don't extend the wait. The stored value is read and written with ToastUtil.getLastShownTime and setLastShownTime. Those names suggest toast display timing, not click throttling. Other handlers reach what looks like the same kind of stored value under other names, which hides that they all share one pattern.

I am moving every caller onto a single pair of accessors, ToastUtil.lastClickTime and setLastClickTime. That is better than keeping the per-caller aliases. The comparison, the 800 ms bound and the store-after-open ordering stay as they are. The ToastUtil accessors themselves still need a look, so that lastClickTime reads the same value the old getters did. A test should pin down that a tap just inside 800 ms of the stored time is ignored and leaves the stored time alone. A tap at exactly 800 ms should open and update it.